The trickle-ICE mapper in the chat code refers to its dependencies by short, unclear names, such as g_2, h_2, b_2 and gson.a. Readers cannot tell which library or method is involved. It should use the real, readable library types and methods, the same as its sibling mappers, and keep its behaviour unchanged.

Today TrickleIceMapper implements g_2<TTrickleIce, b_2<IceCandidateData>>. Its apply parses tTrickleIce.iceCandidate into VideoChatManager.IceCandidateData through owner.gson.a(...) and wraps the result in a single-item stream through h_2.b(...). Going by the sibling mappers that are being moved to the same naming, these names are probably RxJava's Function, Flowable.just, reactive-streams Publisher and Gson's fromJson. I will switch to those names. I will not add a wrapper or an alias layer, because readers should see the library API directly, as in SocketReplyMapper and DirectVideoCallMapper.

Behaviour has to stay exactly the same. The mapper still emits one parsed candidate per event, and a parse failure still propagates as an exception from apply. The owner's gson field must be a Gson that exposes fromJson, and the call site that passes this mapper to a flatMap must accept a Function returning a Publisher. Both still need a look. A test should feed in a TTrickleIce carrying a JSON candidate and check that exactly one equal IceCandidateData is emitted.